Several classes, MSPRulePopupAction among them, carry casts that do nothing because the value already has the target type, or is only concatenated into a string. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing any behaviour.

In MSPRulePopupAction, the subcategory branch wraps the result of MSPDeskUtil.getInstance().getSubCategoryHash(accountID, true) in a cast to HashMap before it goes into options. It is flagged as redundant, so the declared return type probably already satisfies the type of options. I should confirm that before dropping the cast, since a broader declared type would stop the code compiling. In the accessory loop, selValueVec.get(i) is cast to String only to be appended to "ACC_". String concatenation calls String.valueOf, so the cast adds nothing except a possible ClassCastException if the element ever isn't a String. Removing it keeps the result the same for String elements.

I am deliberately leaving the remaining casts alone, for example (String) fieldTypeVec.get(i) assigned to a String. Those are raw-Vector element reads whose casts are required. The same sweep applies to the other classes with redundant casts. Testing only needs to confirm that compilation succeeds and that existing rule-popup behaviour for subcategory options and ACC_ keys is unchanged.